The crash handler that records uncaught SDK exceptions is hard to follow. It joins log lines, encodes them and writes them to the log file through several small helpers with unclear names, such as a join helper with a transform constant, a codec instance, a stream writer and a close-with-cause utility. It also reads an oddly named config field. Nobody can tell from this code how entries are formatted, which charset is used or what happens when a write fails. I want it written against the standard Kotlin and Java libraries directly, with the same behaviour, so it can be reviewed and maintained.

Today appendLogs joins the given lines with "\n" through CollectionText.join and JoinTransforms.LOG_LINE. It reads the trace id from ConfigManager.b, encodes a LogPayload with JsonCodec.instance and appends the result plus a newline to logFile in TextCharsets.DEFAULT. On a write failure it calls CloseUtils.closeWithCause and rethrows. In uncaughtException, the code walks e and its cause chain. When a frame's class name starts with "com.solvivo.paymentlinks" (StringUtils2.startsWith, case-sensitive), it appends e itself (not the matching cause) and logs through Logger2 before breaking out. Every helper hides a behaviour I have to guess at, and the surrounding files are moving to plain library calls in the same way.

I will spell each step out. The join uses joinToString with no limit and "..." as the unused truncation marker. The transform turns a Throwable into its stackTraceToString and anything else into String.valueOf, so a null entry becomes "null". Encoding uses Json.Default with LogPayload's companion serializer. The charset is UTF-8, which I believe matches the old default but need to confirm. The write becomes a plain getBytes then write. On failure I close the stream myself, attach any close exception to the original with addSuppressed, and rethrow the original. That is what the existing comment describes. The match becomes StringsKt.startsWith with ignoreCase false. The list becomes a singletonList. The log call goes to Logger with the same arguments and flag value 9. I am keeping the top-level-exception behaviour the comment documents rather than changing it.

Elsewhere, ConfigManager has to expose sessionInfo in place of b, and Logger must replace Logger2. Both still need checking across the project. Tests should pin down several things: the appended line is the JSON payload plus "\n", and the file is appended to, not truncated. Throwable entries appear as full stack traces. A failing write closes the stream and rethrows the original error with the close failure suppressed. Logging happens only when some frame in the cause chain carries the package prefix.